The background music player misbehaves once tracks are replayed, unloaded or stopped. Playing the same track again grabs a new player each time. The last player can never be played or unloaded. Unloading a track that was never loaded can crash. Pause and resume miss players above a freed one. After stopAll the players cannot be used again. Volume changes are ignored, and a track that fails to prepare is still treated as loaded. Each track should keep one player, every player should be usable, and failures should be refused cleanly, so that menu and stage music behave reliably.

Right now MusicPlayer hands out players by a running counter, nextSlot, and keeps slotByResId mapping each resource to a 1-based slot. playResource calls loadResource on every call, so replaying MENU loads it into the next player and moves the mapping there, which burns capacity. playResource and unloadResource only check slotByResId.isEmpty() before unboxing get(resId). For a resource that is not mapped, that is a null unbox. Both also reject slotResults >= maxSounds. Because slots are 1-based, that check shuts out the last real player.

pauseAll and resumeAll loop over slotByResId.size() players. The doc comment admits they assume loaded players are packed from index 0. Once MENU in slot 1 is unloaded and STAGE sits in slot 2, the count is 1, and STAGE is never paused or resumed. loadResource writes into players[nextSlot] no matter which players are actually occupied, so after an unload a new track can land on a player that is in use. Errors from prepare are only logged, and the broken player is still mapped and counted. stopAll stops and releases every player but leaves the released objects in the array, so any later play touches a released MediaPlayer. savedPositions also survives it. setVolume2 ignores its argument and stores 1.0f.

I could make nextSlot track holes, or compact the array on unload. Compacting would move live players and rewrite mappings mid-playback, which is riskier. Instead I keep nextSlot purely as a count for the capacity check and choose the player by occupancy. The first index whose 1-based slot is not a value in slotByResId is free. This works because unloadResource already puts a fresh player in the released slot. pauseAll and resumeAll then simply scan players.length; the null and savedPositions checks already guard idle players. playResource loads only when the resource is not mapped yet. It returns false if it is still unmapped afterward, which covers a full pool, a null descriptor, or a failed prepare. Both bounds checks become slotResults > maxSounds.

On prepare failure, from either IllegalStateException or IOException, I reset the player and return false before mapping it or bumping nextSlot, so the slot stays free. A setDataSource failure is still only logged. Prepare on an unsourced player should then throw IllegalStateException and take the same reset path, but I should confirm that holds on the device. In stopAll I replace each released player with a new MediaPlayer and set savedPositions back to -1. The existing mapping clear and counter reset then leave a usable pool. setVolume2 should store the passed volume. I still need to look at where volume2 is applied and what the callers pass.

Edge cases: unloading an unknown resource must now return quietly. With all players taken, an unknown track is refused through nextSlot without touching any player. The free-slot search only runs when nextSlot < maxSounds. That assumes the count and the mappings agree, which the failure path now keeps true.

Tests should emulate invalid-state exceptions on the shadow players and record the players as they are created. With two players, the tests should check several things. Replaying MENU keeps one player, and STAGE on the second player plays. Pause and resume reach STAGE after MENU is unloaded, and reloading MENU takes the fresh freed player without stopping STAGE. With both players taken, an unplayable track is refused, and unloading it is harmless. After stopAll, that track is refused again while MENU plays on a new player. A separate check should confirm the menu music volume follows the device's music stream volume.